On the forbidden (muted) users screen, once the empty-state view has been shown it never goes away, even after users reappear. Also, when the list becomes empty, the old rows stay on screen. The list and empty state should always reflect the current data.

In showList, the adapter only receives forbiddenUsers when that list is non-empty. An empty or null result just makes emptyContainer visible and leaves the adapter holding the previous rows. On the non-empty path nothing ever hides emptyContainer, so once shown it stays visible. I'll always pass forbiddenUsers to adapter.setItems, then toggle emptyContainer to GONE or VISIBLE depending on whether the list has entries. I still need to check that setItems copes with a null list, since forbiddenUsers can be null here. Tests should cover both transitions: empty then populated hides the empty view, and populated then empty clears the rows.

In refreshList, listView.setRefreshing(false) becomes onRefreshComplete(). That is probably the call the pull-to-refresh list widget expects for stopping the spinner, but I should confirm it exists on listView's type. The method's doc comment on the synchronous reload stays as is, and showList's comment gets rewritten to describe the new behavior.